The parsing workers and tokenizers compare token types against bare integers such as 9, 10, 3, 2 and 13. A reader cannot tell what each number means, and a wrong value is easy to miss. Every token-type check should name its kind, like minus, plus, whitespace, string, number or end, so the parsers read clearly and stay consistent.

In OBIF the number-parsing state machine sets qFracNeg and qExpNeg by testing token.type() == 9. After the 'E' it checks for types 9 or 10 to decide whether an exponent sign follows. Nothing in those lines says that 9 is a minus sign and 10 is a plus sign. The other workers and tokenizers use the same kind of bare literals, and some carry stale comments like "token types: 1 number, 2 string, 3 skipped". The cause is that no named constants are in use at the call sites, even though IToken is the natural owner of the token-type vocabulary.

I'll reference named constants on IToken: minus, plus, whitespace, string, number, dateDelimiter, decimalDelimiter, timeDelimiter, end. I'll apply them everywhere types are produced (the Tokenizer and DateTokenizer CharacterToken entries, the end token in IOCVWorker) and everywhere they are consumed. Local constants inside each worker would just copy the numbers again. Each constant has to keep exactly its old numeric value so behaviour doesn't change. A test should parse "-1.5E-3", "1.5E+3" and "1.5E3" and check the signs and values are the same as before.